The chat screen's title bar has an action view whose label and effect are unclear. It should say "刷新" and, when tapped, reload the conversation from the app's IM store, so earlier and newly received messages are still shown afterwards. A test should cover this.

The chat test sends "你好😀", has the other phone reply "在的，晚上打球吗", waits for that reply to appear, then closes the other phone and finishes the activity. Nothing in it checks the title action with id R.id.as8 (the id name itself is unclear). I want the test to state what that action is for: it should be visible via Screens.inView, read exactly "刷新", and tapping it should reload the conversation from the app's IM store.

The stronger claim is that after ScreenText.tap the list is rebuilt with nothing lost. So I wait again for both our own sent message and the received reply. That catches a refresh that clears the list, or one that only shows one side of the conversation. The check goes before otherPhone.closeBlocking so the reply is already stored. Whether the action's label and click handler already match this still needs a look in the fragment.